When the app restarts with a stored account, any screen or service that registers with the Pomelo connection while the connector handshake is still in flight never hears about the login. In particular, XMPPService started during that window misses it, so incoming friend applications produce no notification. Every handler that registers during setup should be told of the login exactly once, and a later setup should reach only its own handlers.

Right now the connect routine in PomeloClientManager copies `waiting` into `told` and clears it, inside a synchronized block, before it even opens the PomeloClient. After the entry handshake succeeds it assigns `client` outside any lock and passes only that early snapshot to `login`. A handler that arrives during the handshake goes into `waiting` after the snapshot was taken. It is never in `told`, so it never gets the account. That matches the symptom: XMPPService starting mid-handshake never learns it is logged in. Moving the clear later without also moving the `client` assignment would still leave a gap. I want a single synchronized step, taken once the outcome is known, that sets `client` on success and drains `waiting`. A handler then either joins before the drain and is told, or arrives after `client` is set and probably takes the already-connected path. I still need to check that path in getInstance. The failure branch should drain the same way, so late joiners also get the "无法连接服务器" report.

For tests I need a way to hold the backend's reply to `connector.entryHandler.entry` until a latch opens, so a second handler can join inside the window. The manager test should check that both handlers get the account. After a logout and a fresh setup, only the new handler should be told and the old ones stay untouched. A friends-flow test should start XMPPService during the held handshake and expect the friend-apply notification.